In the home page list, the type-4 section in its 2-column grid form gains an extra divider every time a recycled row is bound again. Scrolling back and forth makes the grid lines thicker and doubled. Each bind should leave exactly one divider in the grid form and none in the horizontal strip form.

Right now the type-4 branch of the adapter's bind picks a layout from `item.showtype`. For "0" it sets up a horizontal strip. For anything else it builds a new `type4Divider` and calls `addItemDecoration` on `rvType4`, then sets the grid layout manager and adapter. Nothing ever removes the earlier decoration. A recycled holder keeps its `RecyclerView` and so piles up dividers, as the existing comment already admits. The same stale divider also carries over when a holder that showed a grid is reused for a horizontal item.

My plan is to store the divider I add as a tag on `rvType4`, keyed by `R.id.rv_type4`. At the start of each bind, before the branch, I remove that stored decoration, clear the tag and reset the padding to zero. The padding is probably set elsewhere for the grid form and should not leak into the strip. Clearing every decoration by index would be simpler, but it could also remove decorations this adapter does not own. The tag targets only ours.

A test should bind one holder several times with grid items and check that `getItemDecorationCount()` stays at 1. It should then rebind that holder with a "0" item and check that the count is 0 and the padding is zero.